The segmentation step in SpiralActivity hands its ML Kit task result to callbacks through types and methods with unclear names, like e.s.b.c.j.f_2, h_2.a, and the bare b/a methods. That is hard to read and breaks whenever those names change. The wanted outcome is that it uses the regular Google Play services Task API, as other callers in the app do, and keeps the same behaviour.

Right now the segmenter result is held as an e.s.b.c.j.f_2 typed by the segmentation result. The success callback is attached with b(h_2.a, ...) and the failure callback with a(h_2.a, ...). Judging by how MaskDecodeCallback and SegmentFailureListener behave, these are probably the success and failure listener hooks on a main-thread executor, but the names hide that. I want the variable typed as com.google.android.gms.tasks.Task and the listeners attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. That keeps the same executor choice and order of registration and only states the intent plainly. I am not wrapping the calls in a helper, because the direct Task calls are already clear and match what CameraHomepageActivity moves to.

For this to compile, the listener classes have to implement the standard interfaces. MaskDecodeCallback switches from e_2 to OnSuccessListener, and SegmentFailureListener needs a look too, so it implements OnFailureListener with onFailure. The busy-wait on segmentDone stays. The listeners still have to set it on every path, or the loop never ends. A test should check that both a successful mask and a failing segmentation reach their callback on the main thread and release the wait.